The album grid has several display and selection faults. Thumbnails near the visible area are often never loaded: the first tile and the last visible tile are skipped, scrolling back up uses an old start position, and items with a url never find their tile. In selection mode, recycled tiles show stale checkmarks, and leaving and re-entering the mode leaves beans marked selected. Unchecking one of two items can make the "single selected" item the one just unchecked. Cancelled loading tasks also pile up. Thumbnails and selection state should always match what the user sees and picked.

firstVisibleIndex starts at 1 and only moves when dy > 0, so position 0 is never loaded on first layout, and after scrolling back up the range still starts at an old, larger index. Except in the init branch for a list shorter than the buffer, lastVisibleIndex takes findLastVisibleItemPosition() as is, and because the end is exclusive, the last visible tile is then left out. On top of that, loadBitmap looks up the tile with findViewWithTag(path), but onBindViewHolder tags mParent with the Integer position. findViewWithTag compares with equals, so a String never matches an Integer and url items never get their Glide load.

My plan is to take both ends from the layout manager on every onScrolled call, whatever the direction. scrollDire still records the direction. The start is findFirstVisibleItemPosition() clamped to at least 0, because it returns -1 when nothing is laid out. The end is findLastVisibleItemPosition() + 1 capped at getItemCount(), and the init branch uses the same end when the list fills the buffer. The doc on loadBitmap says every index must be below mDataList.size() or get(i) throws. getItemCount() is probably mDataList.size(), but I still need to check that. I'll change the lookup to findViewWithTag(i) so it matches the tag the binder sets. I could tag tiles with the path instead, but BitmapWorkerTask already relies on the position tag, so changing the lookup is the smaller fix.

Selection has problems of its own. setOpt resets the counters but leaves each bean's select flag set. onBindViewHolder calls setChecked(false) in non-opt mode while the listener from the previous bind is still attached. That fires onCheckedChanged for whatever item the recycled holder last showed and moves the counters. In opt mode the checkbox keeps whatever state the recycled view had. I'll keep a set of checked beans and detach the listener before setting state. In opt mode I'll set the state from set membership, then attach the new listener. The listener adds or removes the bean, and setOpt clears the flags of everything in the set and empties it. This relies on how SelectUserAlbumListBean does equals and hashCode, which needs a look. If the data list can be replaced while beans are checked, stale entries could stay in the set, so that needs a look too.

mSingleSelected is taken from contentHolder.getAdapterPosition() whenever selectedNum becomes 1. If the count drops from 2 to 1 by unchecking, that points at the bean just unchecked. Instead I'll pick the one checked bean whose type is not "1", since type "1" items never touch the counters. The existing note that nothing clears mSingleSelected when the count leaves 1 still holds. I'm also adding an early return when the holder is not a ContentHolder so the cast cannot throw. The mDataList.get(position) call still runs before that check.

For tasks, onPostExecute is the only place a task leaves the set, and cancelled tasks get onCancelled instead, so cancelAllTask leaves them in the set. I'll clear the set after cancelling. cancel(false) still does not interrupt a running doInBackground.

Tests should cover the following. Scrolling up must move firstVisibleIndex down. The range must include position 0 and the last visible item. A url item must get a Glide load into its tile. A recycled tile in opt mode must show its own bean's state without moving the counters. setOpt must clear select flags. Checking two items and unchecking one must leave mSingleSelected on the remaining one. cancelAllTask must leave the task set empty. An empty list must not throw.